When a draft is reopened, the voiceover volume the user set is not always restored. Saving decides whether to store that volume by whether the composition has voiceover segments, but loading decides by whether the draft's stored voiceover track list is non-empty. Restoring should use the same voiceover condition as saving, so the saved level comes back.

Today the restore path applies the original volume when bit 16 of `data.bitField0` is set. It applies the voiceover volume only when `data.voiceoverTracks` is non-empty and bit 32 is set. The save path is different: it builds `voiceScenes` from `CompositionDraftUtils.getVoiceoverSegments(cState)`, falling back to `emptyList` when `currentState` is null. The existing comment already admits the two sides check different things. If the stored voiceover track list is empty while the composition holds voiceover segments, the saved voiceover volume is probably silently dropped on load. I would rather have loading ask the same question saving does than try to keep the track list in sync.

So I will gate the voiceover branch on `this.currentState` being non-null and its voiceover segments being non-empty. The bit 32 check stays, and the text to speech and visual remix branches are left alone. The null guard mirrors the save side. I still need to confirm `currentState` is set before this restore runs. Both comments need updating. A test should save a draft whose composition has voiceover segments but whose stored voiceover track list is empty, then reload it and check that the voiceover volume is restored. A second test should check that nothing is applied when there are no voiceover segments.